When the profiler's periodic auto dump fails, for example because no profiles directory is configured, nothing is reported: the sampling loop catches the error and drops it without a trace. Users see no dumps appear and get no hint why. Failures in sampling or auto dumping should be logged as severe errors so the problem can be noticed and diagnosed, and a test should prove this.

In the Profiler run loop, collect() and checkAutoDump() sit inside a try block whose catch of RuntimeException is empty, so a failing auto dump disappears silently and the loop just sleeps and tries again. I want that catch to log at SEVERE through the existing LOGGER, with the exception attached, and then keep looping as before, since one bad dump should not kill sampling. While in the dump path I also notice that the size in the info message is read from snapshotFile.length() while the gzip stream is still open. The file can then be short, so I close the stream after exportSnapshot and before logging.

The test in ProfilerTest should pin down the logging. It attaches a Handler to the Profiler class's logger that keeps SEVERE records in a thread-safe list. It starts a Profiler with auto dump on, a 1 ms interval and no profiles directory. It polls for up to 100 times 50 ms, then stops the profiler and removes the handler before asserting that a severe record arrived, so a failing assertion does not leave the handler attached.